Recording has several problems. If I type a name for a recording, the saved file still gets an auto-generated name. If the microphone cannot be started, for example because another app holds it, nothing tells me; the screen switches to "recording" and Stop then misbehaves. Leaving the record tab during a take keeps the recorder, timer and visualizer running. Recorders and database cursors also pile up without being freed. A typed name should be used for the saved file. A failed start should say "Recording failed" and keep the Record button. Leaving the tab should release the recorder.

Right now prepareNewRecord calls createFileName, and stopRecord calls it again before MediaRecorderReady rebuilds the output path. MediaRecorderReady takes the recording name from txtRecName. Going by how the field behaves, createFileName probably writes the new generated name into that field. So whatever the user typed is overwritten twice, and the merged file in voiceStoragePath ends up with a generated name. I don't want segments to use the typed name, because each segment needs its own temporary name. Only the final merged file should take it. I'll capture the name once, at the start of a take, in a field called typedName. If the field text equals the current fileName, the user left the generated name, so I store an empty string. Otherwise I store what they typed. In stopRecord, after createFileName runs, I put typedName back into txtRecName before createTmpFilePath and MediaRecorderReady. The merge target then carries the typed name. An edge case is a user who types exactly the generated name. Treating that as generated gives the same result, so it does no harm.

When startRecrd fails, the exception is only printed. The prepared recorder stays in mediaRecorder, and the click handlers go on to show Stop and hide Record. A later Stop would call stop on a recorder that never started. In the catch I'll release the recorder, set it to null, and set isPaused to true. A paused take probably makes stopRecord skip the recorder stop, but I need to check that path. I'll also show a "Recording failed" toast. I'll fold the two catches into one multi-catch because they now do the same thing. The Record and Resume handlers then check for a null mediaRecorder and return before changing the buttons. Record stays visible on a fresh take, and a resumed take stays paused.

MediaRecorderReady always creates a new MediaRecorder. It runs at pause and again at stop to get ready for the next take, and those recorders are never started. Each one is simply dropped and leaks the native recorder. Releasing any existing recorder at the top of MediaRecorderReady fixes this. It is also harmless when the previous one has already been released and set to null.

The fragment sits in a view pager, so its view can be destroyed when the user moves to a distant tab. loadView builds everything again afterwards, yet timerRunnable and updateVisualizer keep reposting, and the recorder keeps holding the microphone. I'll override onDestroyView to remove both callbacks and to release the recorder and set it to null. I'm not trying to keep a take alive across view destruction, because the buttons and timer are rebuilt from scratch anyway.

The two methods that load records from the database leave their Cursor open. I'll close it after the loop when it is non-null. The list adapter has the same leak and gets the same fix alongside this.

Tests should check three things. With "Interview" typed before Record, the saved row's recName is "Interview" and its path ends in that name. A shadowed MediaRecorder whose start throws should produce the toast, a null mediaRecorder, a visible Record button and a hidden Stop button. Switching the pager to a far tab during a take should leave the old recorder in the released state.